The data-access classes still declare and throw `OperationException2` for every failure: drop zones, directory monitors, groups, trigger states and the rest. The name says nothing about what the type is. It carries a "2" suffix with no clear meaning, and callers can't tell that it simply wraps an underlying cause. We want the exception type renamed to `WrappedException` everywhere, including the import, the `throws` clauses and the static `wrap(...)` factory call sites. Callers catching or declaring it must use that name. Behaviour should not change. Only the name should, so stack traces and signatures read clearly.

In this DAO, each public operation opens a connection and runs its SQL inside a try block. Any `Exception` or `Throwable` it catches is converted with `OperationException2.wrap(...)` and rethrown, and the finally block closes resources through `SqlResources.close`. The affected methods are `clearAll`, `copyAllTo`, `listZoneNames`, the `getDropZone` overloads, the `getDropZonePage` variants, `countDropZones`, `addDropZone`, `updateDropZone`, `removeDropZone` and `deleteZonesByAccount`. Every one declares `throws OperationException2`. Two further helpers, one reading an integer column and one returning `resultSet.next()`, use the same wrap call inside their catch blocks.

Nothing is broken at runtime. The problem is the name. `OperationException2` tells a reader nothing, and the real role of the type is to wrap a lower-level cause. I'm renaming it to `WrappedException` and keeping the same static `wrap` factory, so every call site swaps one identifier for another. I'm not introducing a new wrapper type while keeping the old one as a deprecated alias. That would leave two names for one concept across the repositories, and the other repositories in this change move to the new name directly. I'm also not changing what is caught: the mix of catching `Exception` in `clearAll` and `Throwable` elsewhere stays exactly as it is.

The rename has to be complete within the file. That covers the import, every `throws` clause and every `wrap` call, including the two private helpers whose signatures aren't touched. Any leftover reference to `OperationException2` would fail to compile once the old class is gone.

The class behind these signatures changes too. Many methods here carry `@Override`, so the interface they implement (probably `DropZoneRepository`) must declare `WrappedException` in its `throws` clauses as well. The same holds for the other stores being renamed in step: `DirectoryMonitorSqlRepository`, `SqlGroupRepository` and the `TriggerStates` interface. There are also exception types imported next to it, such as `StaleVersionException`, `TriggerNotFoundException` and `NameConflictException`. Those probably extend the wrapper type, because `TriggerStates` throws `TriggerNotFoundException` from a method declared `throws WrappedException`. Their superclass declarations need checking so they still fit under the renamed type. Callers elsewhere that catch `OperationException2` by name also have to move over. A project-wide search for the old identifier, including in strings and reflection-based lookups, is the way to confirm nothing is left.

One edge case matters. `wrap` presumably returns the throwable unchanged when it is already the wrapper type or a subclass, and otherwise wraps it. If that holds, subclasses like `StaleVersionException` raised inside these try blocks pass through without extra nesting. Callers that catch the specific subtype depend on that. The rename must keep that behaviour, so I'll check that the renamed class's `wrap` logic is carried over as is.

For tests, compiling is the main guard. Beyond that, existing DAO tests should still pass with their expectations updated to the new type name. One useful check is that a forced SQL failure in, say, `getDropZone` surfaces as a `WrappedException` whose cause is the original `SQLException`. Another is that a stale-version or not-found failure still reaches the caller as its specific subtype rather than being wrapped twice.